After connecting an external email account from the sidebar banner's Get started flow, tapping Open inbox returns to the mailbox but keeps whatever folder the user had open before, such as Drafts. The button promises the inbox, so the user lands somewhere unexpected and may not see their newly connected mail. Open inbox should always show the mailbox's Inbox, whichever folder was selected before the connect flow started.

Today the BringYourOwnEmailDestination registration wires onOpenInbox to pop the back stack until it can go no further, which leaves the user on the "mailbox" route. That only restores the previous screen, and the mailbox keeps its current label, so a user who was in Drafts is returned to Drafts. The route is right; the label is wrong. I'll fetch the mailbox view model in the same registration via mailboxViewModel() and, in onOpenInbox, launch selectLabel with SystemLabel(SystemLabelId.Inbox) in its viewModelScope before popping the stack. Selecting on the mailbox's own view model seems better than pushing a fresh mailbox route, because the existing back-stack unwinding stays as it is and only the label state changes. This assumes mailboxViewModel() hands back the same instance the mailbox screen uses, which I still need to confirm. It needs imports for viewModelScope, SystemLabel and SystemLabelId.

The test has to reproduce the real case: before opening the banner, compose a draft with text "Kept", save, close, and open Drafts from the menu, asserting the draft is listed. After connecting, Open inbox must no longer show "Kept" while the route is still "mailbox". While here, I'll also check that the redirect activity brings the app forward by starting the main activity, which as the single-top launcher receives the intent, and update the test's header comment to mention Inbox.